The Google sign-in provider uses local variable names that say nothing about what they hold. The built sign-in options are called `build`, and the signed-in account is called `result`. Read next to the assertion messages, which already talk about `signInOptions` and `account`, the code is confusing to follow and to maintain. The sign-in providers and related helpers are being cleaned up to use names that match their meaning. This provider should read the same way, and its behaviour must stay exactly as it is today: the same options requested, the same failure paths, and the same user data passed on.

Today `createSignInIntent` builds `GoogleSignInOptions` with `requestId`, `requestEmail` and `requestProfile` and stores them in a variable named `build`. It then passes that variable to `GoogleSignIn.getClient` to get the sign-in intent. In `onActivityResult`, the value from `getResult(ApiException.class)` is held in `result`. A null value goes to `onSignInFailed`. After that, `getId` and `getDisplayName` are asserted non-null, and a `LoginUser` is created with the email and the "gg" tag. The existing messages such as "getClient(context, signInOptions).signInIntent" and "account.id!!" already use the intended names, so the variables disagree with the text around them.

I rename `build` to `signInOptions` and `result` to `account`. That lines the code up with those messages and matches the clarifying renames going into the Facebook provider and the rewarded ad loader. I could also fold the null checks or the `Intrinsics` calls into something shorter. I'm not doing that, because those calls carry the failure behaviour: a null id or display name throws, the catch handles it, and the flow ends in `onSignInFailed`, while email is still allowed to be null. Keeping the structure as it is keeps those edge cases unchanged. The assertion message strings stay exactly as they are.

Nothing outside this file depends on local variable names, so no callers need to change. A test should confirm the behaviour is unchanged. A successful account produces a `LoginUser` with the id, display name, possibly-null email and "gg". A null account, a null id, a null display name, or an `ApiException` each lead to `onSignInFailed` and never to `onSignInSuccess`.